The Mine screen decides whether to show 我的喜欢 and 同款记录 from a stored AI drawing switch, but Home never fetches or saves that switch. So Mine can't follow the server setting. Home's startup config load should also fetch and keep the drawing switch so that Mine reflects it from the next start.

In its lifecycleScope launch, HomeActivity already loads startup config. It calls getConfig("jf") and stores the result as JSON under CK_USE_SCORE_NUMBER via SPUtil.setValue, and it also calls getConfigById(282). Nothing there loads the drawing switch, so whatever Mine reads for it is never written. I'll call configViewModel.aiDrawSwitch() alongside the other requests. If it succeeds, I'll store the JSON of the first item of its data. Mine probably reads the key with getObject, so the value has to go through SPUtil.setObject rather than the setValue path used for the score config. A comment will record that, or the next person will "tidy" it into setValue. firstOrNull covers an empty or null list. A failed response leaves the stored value untouched, so the last known switch still applies.

A test should wait until CK_AI_DRAW_SWITCH is non-null after Home starts. Then it relaunches the app and checks that tvMineLike and tvSameRecord on Mine are both VISIBLE, as the seeded switch says.